The camera interface's method and callback names do not describe what they do. For example, `onPreviewReady` stops the preview, `recordEvent` opens a camera, and `StateListener.onStarted/onPaused/...` actually report auto-focus results. `ParamsSetter` has the same problem: zoom and exposure are swapped, and setters have generic names like `setIntParam`. Integrators wire behaviour to the wrong hooks and cannot read the code. The public contract should use names that state each operation, each lifecycle or focus event, and each parameter, so callers and implementers can rely on them without reading the implementation.

Today almost nothing on `CameraApi` means what its name says. In `BaseCameraImpl`, starting auto focus calls `notifyStateStopped`, cancelling calls `notifyStateStarted`, success calls `notifyStatePaused` and failure calls `notifyStateResumed`. So `StateListener` is really an auto-focus listener with four misleading method names. The close path calls `notifyPreviewStarted` just before it opens `previousCameraClosed`. The before-start-preview path calls `lockInternal` and `notifyPreviewStopped`, even though it only rebuilds the preview callback buffers. Camera registration sets "current params" for the first front-facing camera and "preview params" for the first back-facing one. That makes `hasPictureParams` really "has front camera" and `hasPreviewParams` really "has back camera". `StateCamera.recordEvent(nativeName, nativeId)` is in fact the open-camera entry point.

The cause is simply that the contract's names drifted from its behaviour. Documentation alone cannot fix that. The interface already carries comments that disagree with the code, for example "记录事件" above what is really open-camera, and the resolution comments on the params predicates. So I rename everything on the interface to say what it does: `startPreview`/`stopPreview`, `openCamera`/`closeCamera`, `setSurface` overloads, `touchFocus`, `takeJpegPicture`, and `getFrontCameraId`/`hasBackCamera`/`isFrontCameraOpened`. The callback interfaces become `OnPreviewFrameListener`, `onCameraError`, `onShutter`, `onAutoFocus*`, and before/after start/stop-preview hooks. `FeatureListener` gets picture-taking events. I also use the real `MTCamera` types `PictureSize`, `PreviewSize` and `PictureData`. `onCallbacksReady()` becomes `onCameraStopped(CameraApi)`, so its listeners receive the camera as every other lifecycle hook does. `setPreviewFormat` goes away, and `setActivityRotation` joins `setDisplayOrientation` and `setDisplayRotation`. Those stale Chinese comments still need a look so they stop contradicting the new names.

I considered keeping the old names as deprecated aliases, but the meanings are swapped rather than merely renamed, so aliases would be actively misleading. In `ParamsSetter`, `setExposure` previously took a float and was the zoom; the new `setExposure` takes an int. Old `setZoomParam(int)` becomes `setExposure(int)` and old `setExposure(float)` becomes `setZoom(float)`. A hard rename lets the compiler flag every implementer. `isEnabled` becomes `apply`, because it commits the edit, and `getParamsSetter` becomes `editParameters` to match. I also add the missing setters: exposure compensation, mirror, recording hint, auto-exposure lock, and flash support. For flash support, false turns the flash off, while null or true leaves the mode alone.

The dangerous edge case is overload resolution. A caller that passed an int to the old `setExposure(float)` compiled through widening. It now silently binds to the new `setExposure(int)`, so every `setExposure` and `setZoom` call site needs a manual audit, not just a green build. `CameraApi.setZoom(int)` also disappears while `ParamsSetter.setZoom(float)` appears, which invites the same confusion. The same check applies anywhere a renamed name now means something else, such as `onCameraStopped` or the `onAutoFocus*` methods.

Other implementations must follow. `AbsBaseCamera`'s listener lists and `notify*` helpers need renaming. So do `BaseCameraImpl`'s call sites. `StateCamera`'s add-listener method now returns void to match the interface, and its former `backToOpened` becomes the synchronized `onCameraStopped`, which only drops PREPARED back to OPENED. `isOpenedOrPrepared` becomes `canConfigAspectRatio`. Any external `CameraCallbacks`, `StateListener` or `FeatureListener` implementers will break at compile time and probably need their bodies re-checked against the new meanings, not just re-signed.

A test should pin down the semantics that the names now promise. Starting, cancelling, succeeding and failing auto focus should each fire the matching `onAutoFocus*` method exactly once. Registering a front-facing camera should make `hasFrontCamera` true and leave `hasBackCamera` false, and the reverse for back-facing. The close path should fire `onCameraClosed`. `onCameraStopped` should move PREPARED to OPENED and leave other states unchanged. A chained `editParameters().setZoom(...).setExposure(...)` should reach the right underlying parameters.